The project view model reaches its UI state by digging through an internal field of the state holder and casting it to an unclearly named type. Read the state through the holder's own getValue instead, so this code no longer depends on that holder's internals.

Right now, when a file URI is opened in ProjectViewModel, the code reads projectFolderUri and currentOpenedPath by casting this.state.d to A2.T_2 and calling getValue on that. It works, but it ties the view model to an internal field of the state holder. The same pattern turns up in other places that read view-model state, such as the delete action's read of fileViewModel.state. The fix is to call this.state.getValue() directly and cast the result to TypstProjectUiState. The comment before loadFileText says currentOpenedPathValue is read back after the write, so loadFileText gets the value just stored. That only holds if state.getValue() returns the same live value the inner holder did, and I still need to confirm that.

I'm not changing behaviour, only how the value is reached. I'm not touching the stateHolder read of currentOpenedPath. A test should open a URI and check that loadFileText receives the newly written path.